When DrawPictureActivity is opened for a map, the map it should attach the drawing to is never picked up on a fresh launch. mapNode stays unset, so the drawn picture is not inserted into that map. The activity should recognise the requested map as soon as it starts.

Right now onCreate reads "mapID" only from savedInstanceState. That bundle is null on a normal first launch, so the block never runs. mapNode is only set when the activity is being restored from saved state, and then only if something actually wrote "mapID" into that state. The caller probably passes the map ID as an intent extra. That path is never read, and insertPicture then has no node to work with.

I'll read "mapID" from getIntent().getExtras() instead. I keep the null check and the -11 "absent" default so that a launch without extras, or without that key, still leaves mapNode null as before. The intent is still available on recreation, so restoration keeps working without a separate save/restore path. The lookup through DataManager.getInstance().getNodeWithID stays as it is. A test should start the activity with a "mapID" extra and check that mapNode resolves. It should also start it with no extras and check that nothing crashes and mapNode stays null.